The model classes carry casts that do nothing: values are cast to the type they already have. Examples are the array returned by toArray, this cast to its own class, an empty string list cast to List<String>, and the first element of a typed set cast to its element type. The compiler and IDE flag these as unnecessary casts, which hides real warnings and clutters the code. Remove them without changing behaviour.

In this class the casts are all redundant. The loader returns loadedClasses.iterator().next() cast to IPerInstanceMemorySize. That cast is a no-op only if loadedClasses is declared with that element type, which I believe it is, but I'll confirm. The select-row builders get a (String[]) cast in front of toArray(new String[size]), and the typed toArray overload already returns String[]. In the SwcImplementation setter, this is cast to PerInstanceMemorySize inside PerInstanceMemorySize itself. modelGetChildNames casts Collections.<String>emptyList() to List<String>, which is the type it already has. Because each cast targets the static type of its expression, dropping it changes neither overload resolution nor runtime behaviour. No ClassCastException can vanish, because none could ever be thrown.

I'm removing the casts outright rather than suppressing the warnings. A suppression would keep the noise in the source and could hide genuine unchecked casts later. The one point I must watch is overloads. If a cast ever chose between overloads, for example a nonRecursiveRemove… method taking an interface versus the concrete class, removing it would change which method is called. Here this is already the concrete type, so it is fine. The same cleanup runs across the other generated model classes, covering casts on getUuid, result.getString, Arrays.asList and the discriminator lookups. No new test is needed. The existing load and save tests should still pass, and a build with the unnecessary-cast warning turned on should come out clean.